The time helper in the utils package is named TimeUtils. Callers across the app use it to read the current time in seconds and to format match, video and news timestamps. The generic name says little about what the class does, and it sits beside other vague "Utils" classes. Callers such as the match list holders should point at a time helper whose name says it formats time. The move must not change any behaviour: match status promotion and the displayed time strings have to stay exactly as they are.

In this holder, TimeUtils is used in two places. The first is the bind path, where a "notstarted" live match is promoted to "ongoing" once currentTimeSeconds() passes its live stream time. If no stream time is set (0), the start time is used instead. The second is bindMatchState, which shows the live state when the current time is past getStartTime(). The displayed time comes from formatMatchTime applied to the start time multiplied by 1000L. The problem is only the class name. The logic is fine, so the job is to repoint the import and each call site to the renamed TimeFormatter.

In this file, currentTimeSeconds and formatMatchTime probably keep their names, so I only swap the class qualifier. Other callers used formatTime(millis, pattern), which I am renaming to formatMillis, so those call sites need their method names updated too. I could keep a deprecated TimeUtils that delegates to the new class. But stale references would then keep compiling, and I would rather fix every caller now, since any miss shows up as a compile error. Every file that imports TimeUtils has to change together: MatchTwoHolder, MatchBeforeFragment (including its getWeekDay usage), DynamicView, VideoHolder and probably others. I still need to search the project for remaining references.

No edge case changes. The comparisons stay strictly greater-than, the 0 sentinel for a missing stream time stays, and the seconds-to-milliseconds scaling stays in long arithmetic. Promotion still mutates the shared match object, as the comment notes. A test should pin down that a "notstarted" match with no stream time (0) and a start time in the past is promoted to "ongoing". It should also show that a stream time in the future keeps the match at "notstarted", and that formatMatchTime produces the same string as before for a fixed timestamp.